The shared ResponseListener interface is being reworked: its two callbacks get clearer names for success and failure. The upgrade activity still overrides the old onResponse and onResult names, so it no longer compiles against the new interface. It needs to be brought in line, with its behaviour unchanged.

This activity implements ResponseListener and overrides onResponse, which handles a successful reply and always closes the progress dialog started by the cancel or finish buttons. It also overrides onResult, which handles a failure and hides the progress dialog if it is showing. The interface now names these callbacks onRequestSuccess and onRequestFailure. With @Override on the old names, the build fails. Without @Override, the build would still fail, because onRequestSuccess and onRequestFailure would be left unimplemented.

The fix is a rename only. Parameter lists and bodies stay exactly as they are, matching the other listener activities being updated alongside this one. I won't add default methods or adapters that forward the old names, because keeping two names for one callback invites drift. The import of ResponseListener may need a look, since another activity's import moves from the listeners package to the listener package. A compile is the real check. A useful extra test would confirm that a success and a failure each still dismiss the progress dialog.